Endpoint URLs across the app's screens and listeners go through a `UrlBuilder` helper that is handed a fresh `StringBuilder` just to join the API base URL with an endpoint name. This makes a simple join hard to read. Each call site should build its URL directly and plainly, with identical resulting URLs.

In `ForgotPasswordActivity`, after `api.loadApiLink(...)`, the URL for the `BirthdateRequest` comes from `UrlBuilder.build(new StringBuilder(), api.baseUrl, "forgetpassword.php")`. The same pattern appears wherever a request is built: chatticket.php, deleteaccount.php, getApiLink, getData.php, edit_delete.php and tickets.php. Most likely `UrlBuilder.build` only appends its arguments in order. Before I replace it with `api.baseUrl + "forgetpassword.php"`, I need to confirm that it adds no slash, encoding or trimming. If it does any of those, plain concatenation would change the URLs.

Plain concatenation is the right fix. It matches what the call reads as, and it drops a dependency for nothing. Keeping the helper, or moving the join into `ApiClient`, would still leave an indirection. The edge case is a null `baseUrl`. `StringBuilder.append` and `+` both render it as "null", so behaviour stays the same if the helper simply appends. I remove the import in each touched file. Whether `UrlBuilder` still has other callers, and can be deleted, still needs a look. A test should pin that each request's URL equals the base URL followed directly by its endpoint name.